The three reflection helpers in d_2 that look up and call device-maker (Sesl) View methods are named e, h and k. The names say nothing, so callers such as CompatUtils.setPointerIconCompat are hard to read. The helpers should have descriptive names, with no change in behaviour.

Each helper is a one-line pass-through to ReflectionUtils. e calls findHiddenMethod, h calls findMethod, and k calls invokeMethod, passing its target, method and varargs straight on. The single-letter names hide which lookup is used. That matters in setPointerIconCompat, where the SDK_INT >= 29 branch uses the hidden lookup for "hidden_semSetPointerIcon" and the other branch uses the plain lookup for "semSetPointerIcon". I am renaming the helpers after the ReflectionUtils methods they wrap, so each call reads the same as its target. I could instead have callers use ReflectionUtils directly and delete the wrappers. But there may be other callers of d_2 besides CompatUtils, and renaming keeps the change small. The analytics helpers l, u, t, B and p stay as they are. The header comment listing the reflection helpers needs updating to the new names.

Because this is a rename, signatures and delegation stay the same. Every call site must move over: the two lookups and the invoke in setPointerIconCompat, plus any other uses of d_2.e, h or k across the project, which I still need to find and check. A test should pin down the existing behaviour. On API 29 and above it should look up "hidden_semSetPointerIcon", and below that "semSetPointerIcon", both with (int, PointerIcon). A null lookup should do nothing. A found method should be invoked with 2 and the given icon.